Tapping a section's "See all" on the template screen does not list that section's templates with the user's photo cutout applied. It should open the full list for that section, with every template showing the photo's cutout, just as the section preview does.

In openTemplatizer outside store mode, the id for the new TemplatizerBuilder comes from config.getCategoryId() and is passed through setCategoryId. Store mode uses category.getProductId(), so the view-all screen probably keys its template query on a product id. Outside store mode it therefore gets the wrong kind of id and probably loads nothing, or the wrong set. The simplest fix that matches the store-mode path is to read config.getProductId() and pass it with setProductId. I will keep the gaName, tagId and title handling as they are. I still need to check that the builder and the view-all fragment read the product id as I assume.

In the activity test I pin this down for the first photo only. After the cutout is placed, I click the first section's R.id.tvPrice, which serves as its See all. Then I wait until a visible TemplatizerViewAllFragment shows a non-null cutout. That covers both that the fragment opens and that it shows the photo's cutout.